The cart tests prove too little. Editing a cart line currently re-saves the Classic Poke Bowl with the same Salmon choice. That run never shows that switching the protein replaces the old choice instead of adding to it, or that the price follows the new choice. On the delivery cart, the tests only check that "1550 Larimer St" appears somewhere on the screen. They do not check that the address line shows the apartment first and never prints "null" for a missing part. Both are visible to customers and should be covered.

The edit test builds a cart with a Classic Poke Bowl and Salmon, opens Edit, bumps the quantity, and types "Extra ginger". It then asserts that the first option is item-salmon, the subtotal is 2 × 14990, and the cart shows $29.98. Because nothing is reselected, a broken option swap would still pass. I want the test to tap the Tofu row's checkbox wrapper in the edit screen before saving. It should then assert three things: the only option is item-tofu, the options array has size 1, and the subtotal is 2 × 12990 with $25.98 on the cart screen. The size check matters most. If the protein group behaved as multi-select, or the edit merged the old options with the new ones, Salmon would survive next to Tofu. Checking only index 0 would miss that. I'll use a row-scoped click helper so the tap hits the Tofu row and not some other checkbox. Whether clickInRow already exists in the test base still needs a look.

For delivery, the existing check reads the whole screen text, so "null, 1550 Larimer St" would still pass. I'll read val_delivery_address directly and require that it starts with "Apt 4, 1550 Larimer St" and contains no "null". That pins down both the order of the parts and how an absent part is handled.

Separately, the menu test is gaining checks for more categories and items. These assertions may probably need small app-side fixes to pass.